Our activities send requests through shared handlers such as ProductDetailsHandler and then route the replies in onResultHandler. Both the send and the match use bare integer tags like 9005, 9008, 9009 and 9010. The reader cannot tell what each number means. A typo in one place silently sends a reply to the wrong branch or to none. The address-editing screen, along with the other screens that share these tags, should use the named request keys the handlers define. That way each request and the branch that handles its reply visibly refer to the same operation.

In the edit-address activity, every request to productDetailsHandler passes a literal tag. The update call uses 9010, the delete-type update uses 9009, and the area lookup in getCityByCode uses 9005. onResultHandler then branches on those same literals, plus 9008 for the add-address reply. The only hint of meaning is a comment such as "The delete reply comes back on key 9009". Nothing ties the number at the send site to the number at the receive site except that someone typed them the same.

ProductDetailsHandler is where these keys belong. The plan is to refer to its named keys everywhere: GET_ADDRESS for the area list, ADD_MAIL_ADDRESS for the add reply, DELETE_ADDRESS for the delete, and UPDATA_ADDRES for the update. I keep those names exactly as spelled in the handler, odd spellings included, rather than renaming them in the same pass. Wrapping the numbers in a local enum or a per-activity set of constants would be more work and would still leave two sources of truth. The handler presumably keys its own dispatch off the same values.

The behaviour must not change. Each named key has to equal the literal it replaces, or replies will fall through. I need to confirm in ProductDetailsHandler that GET_ADDRESS is 9005, ADD_MAIL_ADDRESS is 9008, DELETE_ADDRESS is 9009 and UPDATA_ADDRES is 9010 before swapping them in. The 9008 branch is a reply this activity listens for but, in the code I'm touching, never requests itself, so only the comparison changes there. Because the activity tests equality in an if/else chain, it needs no compile-time constant. But CbTaskActivity and ExpertCertificationActivity use these keys as switch case labels. That means the fields must be static final compile-time constants, which I should check.

The same literals are scattered across other screens. AddLinkGoodsActivity uses 9005 and 9008. EnsureOrderActivity uses 9004 and 1007, which become GEN_ORDER and GET_MAIL_ADDRESS. CbTaskActivity and ExpertCertificationActivity use 9005, 11001, 5008, 12002, 12016 and more, against UploadImageHandler, HomePageHandler and UserHandler. I'll sweep those in the same change so that no screen is left half-converted. For each one I'll verify the named constant matches the old number. Comments that cite the raw number, like the 9009 note here, become stale and should be updated or removed.

A test should pin down the mapping itself by asserting each handler constant equals its former literal. That catches any accidental renumbering. Beyond that, I'll run a flow per screen: update, delete and area lookup here, and add in AddLinkGoodsActivity. Each should still land in the right onResultHandler branch.